When a node is queued for focus invalidation and also reached through a focus event node in the same pass, it never gets invalidated in the final pass. It is recorded as invalidated, and its event node is skipped, but its focus state can stay stale. Such targets should still get their final invalidation like any other queued target. Separately, the class's constructor sets its field before calling the superclass constructor, which the compiler rejects.

In case 3 the invalidation runs in three passes. Properties nodes add targets to focusTargetNodes, event nodes then walk their targets, and whatever is left in focusTargetNodes is invalidated. In both places where the event pass meets a target, it calls focusTargetNodes.remove(target). On success it adds the target to invalidatedTargets and clears requestState. Because that remove takes the target out of the set, the third pass never sees it, so a target that was queued and also has an event node is skipped. I want the event pass only to note that the target is pending, not to consume it. Both branches need the same fix, and the comment at the first place needs to say "kept in it" rather than "taken out of it".

The simplest edit keeps the existing remove(...) test, which tells me whether the target was present, and adds the target straight back. That leaves invalidatedTargets and requestState handling unchanged. A contains() check would read more cleanly, but I'm keeping the existing form. I should check whether NodeSet keeps insertion order, since re-adding could move the target relative to the others in the third pass. Probably that doesn't matter. I also move this.id = id after the super(...) call so the constructor compiles. A test should queue a target as a properties target and reach it from an event node. It should then check three things: the event node gets no state, the target is in invalidatedTargets, and the target is still invalidated in the third pass.